Verification picks the wrong signature when a file holds several. For CMS, the signer info is matched by certificate subject, so two signatures by the same person cannot be told apart. For XML, the element id is the Signature's Id attribute, which is often empty and never says where a counter-signature sits. XML counter-signatures also lose the document their references point to. CMS signatures with time-stamps are reported as plain PKCS7, and no signature value id is reported. Each signature should carry its position in the signature tree, as CMS ones already do, and be verified at that position.

Today, for XML, the top-level loop builds a wrapper for every Signature element that has no enclosing Signature, passing the whole document as content. xmlWrapper uses e.getAttribute("Id") as the wrapper's element id, and it recurses into directly nested signatures with null content. cmsWrapper already receives a positional id, uses it for its time-stamps as id + "/" + n, and sets SignatureType.PKCS7 before it has looked at any unsigned attributes. On the verifying side, signerInfo picks the signer info whose certificate subject matches, or the first one. That cannot tell apart two signer infos from the same certificate, and it silently falls back to the first when nothing matches.

The root cause is that a wrapper carries no reliable address back into the structure it came from. The Id attribute is optional, need not be unique, and says nothing about nesting. Matching by subject is ambiguous. I want one scheme for both formats: "2" is the second top-level signature and "2.1" is the first counter-signature of that one. The verifier can then walk straight to it. For CMS, it parses the last dot-separated segment and counts down through the parent's list. For XML, it can probably use outerSignature to find elements whose enclosing signature is the right one. For that reason I make outerSignature public, with a short doc comment.

So xmlWrapper takes an id parameter. The top level passes top.size() + 1 as a string, which counts only outer signatures, not all Signature elements in the document. The recursion keeps a counter for direct children only and passes id + "." + ++counter, so numbering restarts under each parent. I considered reading the Id attribute and falling back to position only when it is empty. That would mix two addressing schemes, and the verifier could not rely on either, so I drop it.

Nested XML wrappers currently get null content, and the verifier then probably falls back to the wrapper's own serialized element. Under positional ids that breaks: "1.1" only means something relative to the full document. So inner signatures now receive the same content as their parent. The signature value id comes from the first DSIG SignatureValue under the element. In document order that should be the signature's own one, since nested signatures sit after it inside Object. This assumes a SignatureValue element is present. For CMS, I use the positional id as the signature value id as well.

The CMS signature type moves to after the unsigned-attribute loop, so it can reflect what was found: PKCS7_A when there is an archive time-stamp, PKCS7_T when there is only a signature time-stamp, otherwise PKCS7. I need to confirm that those enum values exist in SignatureType. In VerifyingAdapter, signerInfo loses its certificates parameter and selects by position. The verifyXml comment changes to describe selection by place.

Tests should pin several cases. Two CMS signer infos by the same certificate must verify independently as "1" and "2". A CMS counter-signature "1.2" must resolve to the second counter-signature of the first signer. An XML document with two Id-less top-level signatures must get ids "1" and "2", and a nested one must get "1.1" and carry the full document as exported data. A time-stamped CMS signature must report PKCS7_T, and one with an archive time-stamp must report PKCS7_A.